Edges and directed relation entries expose the relation they follow through an accessor named after a "graph", and the field carries the same name. That is misleading. Every caller treats the value as a relation: predicate IRIs, relationship labels, top-relation checks. The name should say "relation" so the code reads as it behaves.

EdgeImpl keeps a TopConcept in a field called graph and hands it out through getGraph(), which comes from the Edge interface. Every consumer uses it as a relation. SparqlQueryBuilder compares its identifier against TopConcept.TOP_RELATION and binds it as a predicate IRI. PatternBuilder turns it into a RelationshipType. NodeDescriptionBuilder and NodeExpansionDtoConverter fetch relation labels for it. The name is simply wrong, and it invites confusion with actual named graphs. DirectedRelations has the same naming, and ExpansionOptionsBuilder feeds its value into a CategoryRelationEntry as the relation.

I could add getRelation() next to getGraph() and deprecate the old one. But Edge looks internal to the server, so I rename outright. That means the field, the constructor parameter and the accessor in EdgeImpl and Edge, plus the same rename in DirectedRelations. Every call site has to follow, and I still need to check that none are left: ActionUtils, ConnectionDetailsActionImpl, CsvExportActionImpl, GroupQueryTransformer, CategoryEqualityPredicate's method reference, and ConnectionSparqlBuilder, which calls getGraph() on its dossier. Behaviour must not change. A test should confirm that getRelation() returns exactly the TopConcept passed to the constructor, and that the top-relation query building still leaves the predicate unbound.